In the matching-question view, the fields that hold each side's current pick are named leftPosition and rightPosition. They actually hold answer strings, not list positions. The comment above them already says so. Anyone reading the match logic, or the showResult calls that use it, is led to think that positions are being compared. The same confusion exists in the activity that builds the expected answer, where the joined right-option guids are held in a variable called number. The names should say what the values are, so the pairing logic reads correctly. Behaviour must stay the same.

Right now each side's callback in AnswerTypeFourView stores the answer string it receives into leftPosition or rightPosition and sets its own choose flag. If the other side already has a pick, it compares the two strings. On a mismatch it shows rlTip and asks VideoService to play R.raw.wrong. On a match it plays R.raw.right. Then it passes the equality to showResult on both adapters and clears both flags. The logic is sound. The problem is only the names. The kdoc above the fields says they hold answer strings compared once both sides have a pick, and "Position" contradicts it. A reader could reasonably assume an index comparison and "fix" it into one.

I'll rename the two fields to leftAnswer and rightAnswer and update every use. That covers the assignments in both onCall implementations, the != checks, and the == arguments passed to adapterLeft.showResult and adapterRight.showResult. The "-1" sentinel stays as it is, because the comment documents it as meaning no pick yet. One alternative would be to store real positions and compare those. That would change behaviour, and it would need knowledge of how the adapters map items to each other, so I'm not doing it. The flags isLeftChoose and isRightChoose already have accurate names and stay.

In AnswerThreeActivity, the local number concatenates right_o_guid entries into one string. It is logged and passed as the last argument to the view's setup call in both difficulty branches. I'll rename it rightAnswer so it matches what the view receives as the expected answer. The Log tag "Cxzcxzc" is unclear, but it is unrelated, so I leave it. Other question views probably use similar position names, and they are worth a look for consistency.

Since this is a pure rename, a test should pin down that behaviour did not change. Picking matching strings on both sides, in either order, should call showResult(true) on both adapters and request R.raw.right. Mismatched strings should make rlTip visible, call showResult(false), and request R.raw.wrong. After a judged pair, a single new pick on one side must not trigger a judgement. That confirms the flags are still cleared.